When the podcast list fails to load or comes back empty while the device is offline, the list shows a generic unknown-error state. Users can't tell that the actual problem is no network connection. Offline failures should show the no-network state, and other failures should keep the generic error.

Today, the state handler in PodcastListFragment treats ListState.Error and ListState.Empty the same way. It clears the adapter and always calls showState with GeneralErrorView.STATE_UNKNOWN_ERROR. Being offline is the most likely cause of a failed or empty fetch, and the view already has a STATE_NO_NETWORK state that this path never uses. I plan to ask NetworkUtils.isConnected with requireContext() at the moment the error is rendered, and pick the no-network state when the device is offline. I'm deciding at render time in the fragment rather than adding a new ListState variant. That keeps the change small, and the upstream list logic doesn't have to know about connectivity.

There is an edge case: a server error while online still shows the unknown-error state, which is what we want. The Loading, Idle and Refreshing branches stay as they are. requireContext() is fine here, probably because the fragment is attached whenever it collects state. For tests, the host's connectivity is probably controllable through ConnectivityManager. A test should pin down both outcomes: offline gives STATE_NO_NETWORK, and online gives STATE_UNKNOWN_ERROR for both Error and Empty.